The Robolectric job tests each override the application with a bare `android.app.Application` and pull it from `RuntimeEnvironment`. They should all start from one common, realistic device setup, so the upload scenario and its sibling tests exercise the app as it really runs.

Right now `CloudUploadTest` carries `@Config(application = Application.class)` and takes its context from `RuntimeEnvironment.getApplication()`. That pins Robolectric to a plain `Application`, probably bypassing whatever the real application class initialises. `InviteFriendsTest`, `ComposeShareTest`, `DelayPostTest`, `PushMessageTest`, `ShareRemixReceiverTest` and `MediaPickerTest` repeat the same pattern. Each test therefore builds its environment the same way, by hand. I want one entry point, `TriedDevice.setUp()` in `com.htc.zero`, that returns the prepared `Application`. I then drop the per-class `@Config` override and its import everywhere. Where a test only needs a `Context`, the same call serves, and the unused `Application` import goes.

I prefer a shared helper over adding more `@Config` attributes per class, because the setup lives in one place and new job tests pick it up for free. The `RuntimeEnvironment` import stays; I still need to check whether it is used anywhere else in the file. The test should still pin down that a started upload reports progress, a URL and completion over the `Messenger` protocol once `TriedDevice.setUp()` is in place.